The matches list adapter no longer fits the reworked match model and the shared request, task, analytics and utility helpers, so it cannot build against them. The list must again pick its row layout from the competition type rather than the match type. Friendly match rows should show the two captains' names and pictures and the sport name instead of team data. A missing team name must show the "pending" text rather than crash the list. Attendance, like and share actions should keep behaving as they do today.

Today the adapter is written against helpers that have since been renamed. Requests are filled with putString and putInt. Responses go through ServiceParser.parseModel. Background work starts with start. The guest path calls StringUtils.showLoginPrompt, the fallback share link comes from getDefaultShareUrl, and share tracking uses Analytics.trackSocial. The row mapping in getItemViewType reads match.getMatchType(): 0 maps to row 2, 2 maps to 0, 1 and 3 keep their value, and anything else falls back to 0. The friendly row fills its sport label from getSportType and its names and images from the team1 and team2 getters.

The Match bean is now a plain model with separate fields. competitionType is read from "tipo_competicion" and matchType from "tipo_partido", so the two are different things. It also has sportName and captain1 and captain2 name and image fields next to the team fields. The row mapping belongs to the competition type, so getItemViewType and the share branches that test for the invitation case (type 3) switch to getCompetitionType(). The numbers in the mapping stay as they are. A friendly has no teams in the usual sense, so the row for competition type 0 uses getCaptain1Name, getCaptain2Name, getCaptain1Image and getCaptain2Image for display and for the share text, and getSportName for its label. The fallback to the jornada-based placeholder when an image string is empty keeps its current shape. Only the getter it checks changes.

The name checks currently call equals("") directly on getTeam1Name() and getTeam2Name(), and a comment warns that these must never be null. I would rather not depend on that. Whether the new constructor always gives an empty string for every name field still needs a look, and the captain names are new in this row anyway. StringUtils.isNotEmpty is already used elsewhere in this adapter, for the place and the share URL. Using it for all four team name checks and the captain row means a null and an empty name both show R.string.pendiente.

For the two tasks, AttendanceTask and LikeTask move to addParam and to ServiceParser.parseGenericResponse. The click handlers call execute instead of start. The parameter names stay the same: partido_id and convocatoria_estado for attendance, and modelo_id, modelo_tipo and etiqueta_tipo=1 for likes. Attendance currently uses sendCached(5). I am switching it to send(5), probably so a state change is never answered from a cache. The calling code can also pass the same argument that way. The like call keeps a plain send(). The three attendance buttons still pass states 1, 2 and 3, and the like buttons still pass "2" as the model type.

Other places change the same way. Every share block swaps getDefaultShareUrl((byte) 0) for getUrl((byte) 0) and trackSocial for trackShare. Every guest branch swaps to showLoginRequired. There are three like handlers and three share handlers across the row layouts, and missing one would leave the file unbuildable. The other adapters and fragments are being moved to the same names, so those renames have to line up with the shared helpers.

A test should pin down the row mapping by competition type: 0 gives 2, 2 gives 0, 1 and 3 keep their value, and anything else gives 0. It should also check that a match with a different matchType but the same competitionType lands on the same row. For a friendly row, it should check that the captain names and images and the sport name are shown. A null or empty team or captain name should show the pending text without throwing. The attendance and like requests should carry the same parameter names and values as before.